The music service tests repeat the same setup in several places. Opening the Evening playlist or the Night Market album, with their full extras, and tapping a row is copied out in more than one test. One test also spells out the phone-call pause-and-resume check inline. This makes the tests hard to read, and if a screen's extras change they have to be fixed in many places. I want each of these user steps to read as one short step in the tests. Test behaviour and coverage must stay exactly as they are.

In MusicServiceTest, aPlaylistEnds and nextInAnAlbumOrAPlaylistShowsWhatPlays each launch NewPlaylistTrial through AppHost.launch. They build an Intent with "id" "1", "Name" "Evening" and "playlist_no" 0, then call clickRow on the expandable_listview with a row index. anAlbumEnds and the same next test do the same thing for NewAlbumSongsTrial, with "albumsId" "2", "albumName" "Night Market" and "album_no" 1. The only thing that differs between these copies is the row: 2 in the "ends" tests and 0 in the next test. Each copy is three dense lines, and the lines say less than what they mean, which is "the user opens this playlist and taps a row."

I plan to add two private helpers next to clickRow, one for the playlist and one for the album. Each takes just the row. Each launches the activity with the same extras as today and then calls clickRow, which already settles AppHost. I give each a one-line doc comment in the same style as the existing "The user plays the first song…" comment, so the tests read as user steps. The helpers are instance methods, not static like clickRow, because they need the screen field to build the Intent. I thought about one general helper that takes the activity class and the extras. That would put the intent details back at every call site, and those details are the noise I want gone. There are only two fixed fixtures, so two named helpers fit better.

In the focus test, the five lines that get the TelephonyManager from screen do these steps in order. They set the shadow's call state to CALL_STATE_RINGING, assert the player shadow is PAUSED, set it back to CALL_STATE_IDLE, and assert STARTED. I replace them with a call to assertCallPauses. That helper is probably already in the file for another test, since nothing new is defined for it here. I still need to check that it does the same steps in the same order. It also has to start from the same state: the player is running again after imageButtonPlay was clicked. If it instead begins by starting playback itself, or checks something extra, the test changes. If it does not exist yet, I have to add it with exactly these steps.

There are a few edge cases. The order of the calls inside the tests must stay the same. leaveWhilePlaying still runs first, and in the next test the album step still comes before the playlist step, because later assertions depend on what is playing. The row index must pass through unchanged. Each helper call must still launch a fresh activity. The current code launches one for each click, and I keep it that way rather than caching an activity across calls. If I cached it, the second click would act on a stale screen. After the change, the Context, TelephonyManager and ListView imports may still be used by other parts of the file. I should check that, and leave them alone unless they become unused.

Nothing outside this test class has to change. The activities, the extras keys, and AppHost stay as they are.

The tests themselves are the check. aPlaylistEnds and anAlbumEnds must still see Foxglove.mp3 playing and end at 231000 with their messages. The next test must still go from Dune Song to Ember Waltz and from Amber Road to Dune Song. The focus test must still pause on a ringing call and resume on idle before the noisy broadcast. If all of these pass unchanged, the refactor kept behaviour intact. No new assertions are needed.